The codebase refers to Compose types through numbered or invented aliases such as TextStyle4 and ColorValue3. These make signatures hard to read and hide which real type is meant. AlignmentHelpers, along with the rest of the code, should use the plain Compose type names.

In AlignmentHelpers, hashObjectCombined takes a TextStyle4, which is a typealias for androidx.compose.ui.text.TextStyle. appendLongAndString formats the number through ColorValue3.format and casts the result to Any? so the append(Object) overload is chosen. The project is dropping these duplicate aliases. TextStyle4 and TextStyleSpec are going away, along with several scope aliases. So every use has to switch to the canonical name, or it stops compiling. Here that means TextStyle and Color. The behaviour stays the same. The hash is still shift times the sum of hashCode and base, and the Any? cast stays so overload resolution does not change.

I am renaming at the use sites rather than keeping an alias. That way each type reads as what it is. Color is assumed to expose format the way ColorValue3 did. That still needs a check, because the other callers now use Color.contentDefault, Color.withAlpha, Color.black and Color.defaultShape. Recompiling the whole module is the real test. A small test should also confirm that hashObjectCombined gives the same value for an equal TextStyle and that appendLongAndString output is unchanged.